The Bluetooth RFID reader path is incomplete. Screens should receive each tag the connected reader sends, with a clear notice when connecting fails or the link drops. The dispatcher's "send RFID" case must work with the reader connection code that actually reads the tags.

Today the kind-9 branch of the e_2 runnable casts its target to rfid.AnimalSharedStatement and reads that class's static rfidDigits. It also imports AppFlags from the rfid package. I am moving the reader into a connection package. A service object tracks connect and read threads and reports state to a handler. A reader thread splits the socket stream on CR or LF and posts each non-empty trimmed line as new e_2(this, tag, 9). So the target arriving in case 9 is now the reader thread itself. The cast and the rfidDigits lookup have to point at RfidReader, and both imports switch to the connection package.

I keep the local name animalSharedStatementRef and the rest of the branch unchanged. That limits this to a retargeting, not a rewrite of the dispatcher. Other references to the old rfid classes still need a look. A test should post a tag through case 9 and check that the broadcast carries it unchanged. It should also check that rfidDigits reads 15 from the new class.